When a cue fades out, the finishing callback in ContainerProvider reaches into the player's internal fields and methods to stop it. It also holds serialization branches that no longer belong there. Stopping a faded cue should use the player's ordinary public API. The provider should only carry cases the app still uses, so it stays readable and keeps working when the audio library changes.

Right now case 1 of ContainerProvider's dispatch takes the captured CuePlayer and casts its player field to a concrete internal player type. It then calls a chain of internal members to halt playback, plus a position read and an object construction whose results are never used. CuePlayer is moving to hold a plain ExoPlayer and a kotlinx coroutine Job, so that cast no longer fits. The fade-out end action only needs to stop playback. Calling stop() on the player covers that, and case 1 still returns z_2.a. Cases 2 and 3 build a polymorphic serial descriptor and a related descriptor. I'm dropping them because nothing should still create a ContainerProvider with those ids, but I need to check every construction site before removing them. The UpdateState import moves to app.bellavio.core.data.update, and the imports that only served the removed code go away.

I'm not keeping an internal-call version behind an interface. stop() is the documented way to do this. CuePlayer.fadeOut cancels the old fade job before starting a new one and passes new ContainerProvider(1, this) as the finish action, so stop should run once per completed fade. A test should check that after a fade-out finishes the player ends up stopped, and that a fade cancelled by release() never calls stop.